The home screen's "more apps" slots have no test checking that tapping one opens the correct store page. A broken tag or link would go unnoticed. We want coverage confirming that a populated slot opens the market details page for the package configured for it.

The home screen test already taps the "more" button and checks that the resulting intent is ACTION_VIEW on a market search for the developer id. It then moves on to the privacy policy link. The individual "more apps" slots are never exercised. Those slots probably only become usable after a remote config sets "moreeapp_show" and delivers the package for each slot. So a click right after launch could hit an empty view, and I can't assume the slot is ready straight away.

I'll add a check between the "more" and policy steps, since the test reads each started activity in order. It waits with waitFor until img_moreapps_1 has a tag, which I take to mean the slot has been filled. Then it clicks the slot and asserts that the next started intent's data is market://details?id= followed by moreapps_package_1. That fixes both the URI form and which package the first slot is bound to. Checking one slot is enough to catch a wiring mistake without making the test brittle.